The start-up test carries its own code for catching System.exit and reading the exit code after the exit menu item is chosen. The new playlist screen tests need the same capture, so it should live in one shared place that StartTest and the other tests use.

StartTest's private exitStatus installs a temporary SecurityManager. That manager permits every permission check, and its checkExit records the code and then throws a SecurityException. The helper then selects a RoboMenuItem for R.id.action_exit on MainActivity, swallows the expected exception, restores the old manager, and returns the recorded code, or -1 if no exit happened. Nothing in this mechanism is specific to MainActivity except the action it runs. The playlist screen tests being added will probably want the same exit check, and HomeScreenTest is already moving its row-reading code into AppTestSupport.

I move the mechanism into AppTestSupport.exitStatus, which takes a Runnable. StartTest keeps a one-line private exitStatus that passes a lambda selecting the exit item, so its existing assertions, such as expecting 1, stay as they are. Passing a Runnable is better than a MainActivity parameter because it lets any screen's action be tested. The restore in the finally block has to stay, so that one test's manager cannot leak into another. Once the helper is gone, StartTest no longer needs its MenuItem and Permission imports.